The day grid in the date picker list has three display problems. Days in any earlier year appear grey, as if they were in the future, when they should be white like other past dates. When a row is scrolled and reused, the highlighted background of the selected day sticks to other days that are not selected. Days that should not respond to taps become tappable again when the row is rebound. Past days should look like past days, only the selected day should be highlighted, and each day should keep its intended clickability.

In `getView` for the "day" type, the first colour test turns text white only when the year equals `TimeUtils.getCurrentYear()` and the month is earlier than the current month. The next branch covers the current month up to today. Anything else falls through to grey, so every day of a previous year reads as unavailable. The fix is to test for an earlier year first and turn it white, with the existing current-year month checks joined by an OR. I keep the same `date.substring` offsets the code already uses for year and month so the parsing stays consistent with the other branches.

The background problem comes from recycling. The selected-item branch probably swaps the TextView's background and sets the dark green text, but no path ever puts the original background back. A reused row keeps the highlight. I could hard-code a drawable resource for the reset, but I don't know exactly what the layout declares. So I capture `getBackground()` once, when the row is inflated, keep it in `HolderView`, and restore it with `setBackgroundDrawable` in a new else branch whenever the item is not the selected one.

For clickability, Android's `setOnClickListener` marks the view clickable. Any earlier `setClickable(false)` in `getView`, probably for future days, gets undone every bind. I read `isClickable()` before attaching the listener and set it back afterwards. That keeps whatever the branches above decided.

Edge cases: a date in a future year still ends up grey, and the current month's boundary around today is unchanged. A test should bind a day from last year and expect white text. It should select one day, rebind the same view for another day, and expect the inflated background back. It should also bind a non-clickable day and check that `isClickable()` stays false after binding.